ContentCaptureEvent holds its view structure through a local StructureCompat type, not the shared compat wrapper from androidx.compose.ui.platform.coreshims. Code that builds or reads these events with the shared ViewStructureCompat cannot pass it in directly. The event should carry the shared type so capture code uses one structure representation.

Today ContentCaptureEvent stores a StructureCompat in its structureCompat field, and the constructor and hashCode use that same type. hashCode combines the eventId, the timestamp through CommonUtils.hashLong, and the type's hash, then adds the structure's hashCode, or 0 when it is null. The structure wrapper elsewhere in capture code is probably ViewStructureCompat from androidx.compose.ui.platform.coreshims, so holding a separate type forces conversions or keeps two parallel wrappers alive. I'll import ViewStructureCompat and switch the field, the constructor parameter and the local in hashCode to it. That is simpler than adapting between the two types at each call site. The null handling in hashCode stays as it is.

Every caller that builds a ContentCaptureEvent, and anything that reads structureCompat, has to pass or expect the new type. I need to check those, along with equals and toString, which likely use the field too. I should also decide whether StructureCompat still has any users once this is done. A test should build events with and without a structure and check that equal events have equal hash codes, and that a null structure contributes 0.